The network and contact-handling code across the app's activities is cluttered with no-op code. Values that are already strings get converted to strings again before trimming. Background tasks store the HTTP result in a temporary variable and then return it through a null check or ternary that always yields that same value. Small validation helpers do the same. This noise makes the request and response paths harder to read and review. I want these spots simplified so each one states its intent directly, with exactly the same behaviour: same values sent, same null handling, same parsing.

In this activity, several places do work that has no effect. validateAmount stores the result of InputValidator.validateAmountRange in a local variable and returns it. requestSend and requestPackages store HttpClient.execute(request) and then return `response != null ? response : null`, which always gives back the same value. Where the top-up action is built, service.getUri() gets toString() before trim(). The two JSON parsers call toString() on the response string. The contact picker calls toString() on the value from Cursor.getString. On a String, toString() returns the same object, and the ternary is an identity. None of this changes any result; it only makes the reader stop and wonder whether a conversion or null-mapping step matters.

I'll remove each redundancy in place: return the call results directly, and call trim() straight on the string. I'm not moving the repeated "execute, then parse" pattern into a shared helper, although the sibling activities suggest one. That would change structure across many classes, and this pass is meant to stay purely mechanical. The same edits go into RequestActivity, GlobalActivity, NewSupportActivity, MyProfileActivity and the other activities that repeat the pattern, so they stay consistent.

The edge case I have to get right is null. A null response must still reach the result handler as null. Returning HttpClient.execute(request) directly preserves that, and the `response != null` guards before parsing stay. For getUri() and the cursor value, a null receiver throws a NullPointerException whether toString() is there or not, so dropping it changes no failure mode. Removing toString() on getUri() only compiles if it already returns a String, and the compiler will confirm that. I'm leaving the parse-order behaviour alone, where "data" is parsed before "response" is checked. The existing comments describe it, and changing it is out of scope.

Since the behaviour should be identical, tests should pin down what must not move. A null HTTP result still reaches the handlers as null and takes the existing null path. A response with surrounding whitespace still parses after trimming. The action parameter is still the trimmed service uri. A picked contact number such as "+880 1712-345678" still comes out as "8801712345678". The amount check still accepts and rejects at the service's minimum and maximum as before.